The app's font code has grown many overlapping helpers for the same few typefaces. Examples are getRegularTypeface, getBoldTypeface, defaultTypeface, getTypeface, regularFont, mediumFont, getAppFont and iranYekanFont, spread across several packages. Callers should use one consistent way to get the regular, medium and bold weights, so fonts stay uniform and the code is easier to maintain.

In AutoCompletePhoneAdapter, the contact row sets its title typeface with FontUtils.getRegularTypeface(context). The "add the first number" row uses FontUtils.getBoldTypeface(context) and a green title. Other files reach the same fonts through differently named helpers on FontUtils or through extension functions in separate packages. That spread is the real problem. I am converging everything on the three names regular, medium and bold on app.view.ext.FontUtils, so this adapter just swaps to regular(context) and bold(context). The row colours and icons stay as they are.

Some files import a helper under its old local name. I could alias those imports to the new functions, which leaves the bodies untouched. That works there, but here a direct rename reads more clearly. AutoCompleteBillAdapter needs the identical edit. I should still confirm that regular and bold resolve to the same typefaces the old getters returned, so the weights on screen don't shift. A check could assert that the add-number row's title is bold and the contact row's title is regular.